The prayer-times screen is cluttered with explicit numeric casts that add nothing. The stored latitude and longitude are cast to double when read from preferences, and the decimal-rounding helper `roundTo` casts values that Java already widens on its own. The noise makes the code harder to read and review, and it suggests conversions matter where they don't. I want these spots to read plainly while behaving exactly as now: same coordinates, same fallback of 15.0, same rounding results, and the same exception for a negative digit count.

Right now the location code reads `position_latitude` and `position_longitude` with `prefs.getFloat(..., 15.0f)` and casts each result to double. This happens in three places: after the editor commit, in the preference-location branch, and in the after-first-run fallback. A float assigned to a double field widens automatically, so those casts do nothing. The comment after the editor commit already says the values stay at float precision, and that stays true. `roundTo` has the same kind of clutter. It casts `i` to double for `Math.pow`, casts the truncated long back to double, and casts `Math.round`'s long result before dividing.

In `roundTo` I keep the `(long)` truncation of `Math.pow(10.0d, i)`. It is the only cast that can change a value, so I won't touch it. Once it is assigned to `double pow`, the long widens implicitly. `Math.round(d * pow)` returns a long, and dividing it by the double `pow` promotes it to double anyway. The arithmetic is therefore identical. The `i >= 0` guard and the `IllegalArgumentException` for negative `i` stay as they are. The same tidying applies outside this class. The Glide call in `SubscriptionActivity` casts to `RequestBuilder` for no reason, so that cast and its now-unused import go too.

None of this should change behaviour, so the test is about equivalence. `roundTo` should give the same results as before for a few inputs at zero and positive digit counts, and it should still throw for a negative count. The coordinates read back from preferences should equal the stored floats widened to double, and 15.0 should come back when nothing is stored.